The view-binding class for the image preview screen refers to ButterKnife's internal helpers by short, unclear names: g_2 for the lookup helper, c_2 for the click listener, and single-letter methods such as f, e, c and b. The other generated binding classes in the app are moving to the library's real helper names, and this one should follow. The binding has to keep working as before: the three fields are found, image_delete is bound as a field and a click target, and save_local, image_share and image_edit trigger their handlers. It should also be readable and compile against the library.

Right now the ImagePreviewActivity binding looks up imageIndex, viewPager and parentLayout through g_2.f, passing the view id, a description string and the expected class. For image_delete it does one lookup with g_2.e, casts the result to the field type with g_2.c, and attaches an anonymous c_2 listener whose b method calls target.imageDelete(). save_local, image_share and image_edit each get a single g_2.e lookup and a c_2 listener. Each of these views is also kept in a member such as saveLocalView, probably so unbind can detach it later. It is unclear what g_2 and c_2 are. They do not match the names the library publishes, and sibling bindings like GalleryActivity_ViewBinding are being moved to the library's names. This file has to match them, or it stops lining up with the rest of the codebase.

The plan is to map each call to the ButterKnife helper it stands for. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, and g_2.c becomes Utils.castView. The listener becomes DebouncingOnClickListener, and its overridden method becomes doClick. I could keep the short names and add aliases, but then this file would still differ from the other bindings and would hide the debouncing behaviour. Renaming in place keeps the id arguments, the description strings and the stored view members exactly as they are.

The override name needs the most care. If doClick is the abstract method on DebouncingOnClickListener, a leftover b with @Override will not compile. Without the annotation it would still not compile, because the anonymous class would leave doClick unimplemented. So every listener in the file has to be renamed, and all four carry @Override so the compiler catches a miss. The combined lookup for image_delete should still use one findRequiredView followed by castView, so the field and the click target stay the same object. The description string still names both the field and the method, so a missing-view error stays clear. The unbind method lies outside these hunks and probably clears the listeners and nulls out the fields. It still needs a look to be sure it refers to nothing renamed. The imports switch from c_2 and g_2 to DebouncingOnClickListener and Utils.

A test should inflate the preview layout and bind it. It should then check that imageIndex, viewPager, parentLayout and imageDelete are not null and have the right types. Clicking image_delete, save_local, image_share and image_edit should each call the matching target method once. Two quick taps on one view should result in a single call, which proves the debouncing listener is in place. After unbind, the stored views should no longer have listeners attached.